The new driver app's scheduled job, recent jobs and single past order screens open, but they have no presenter wired to them, so they show nothing. Drivers need these screens to list past jobs, open one, and accept or start a scheduled job.

Today DriverServices registers a presenter only for SignInStatusActivity, and that presenter gets just the services (this). When DriverScheduledJobActivity, DriverRecentJobsActivity or DriverRecentOrderActivity asks the services for a presenter, nothing is mapped to it. The presenters for these screens exist now. They take the screen as well as the services because they read the Intent: RecentOrderPresenter reads the JOB_ID extra ("jobId") from screen.getIntent() and calls screen.finish() when the job can't be loaded. So each registration needs the lambda's screen argument, unlike the sign-in one. I'll register all three with screen -> new XPresenter(screen, this) and import the activities and presenters.

Edge cases to keep in mind: a missing or unknown job id should close the order screen, not crash it. A test should open each activity through Robolectric with a "jobId" extra against the dispatch server. It should pin down that the scheduled job shows its cost and addresses, and that the sliders move the job's state to accepted and then started. Recent jobs and order screens deserve similar checks, which probably still need writing.